The chat message list adapter toggles its views through single-letter calls such as holder.a(R.id.imageView, false). Nobody reading it can tell what those calls do, and the same letter means different things elsewhere in the app. We want this adapter, and the other adapters built on BaseQuickAdapter, to use the library's descriptive view-holder methods. Behaviour must stay exactly the same. Text, image and voice messages should still show and hide the same avatar, bubble and content views in every case, so recycled rows keep rendering correctly.

MessageListAdapter binds each chat row by calling holder.a(id, boolean) for every view whose visibility depends on the message. The sender logic swaps imageView and imageView1 between sides. The message-type branches choose among contentView, fragment_content and messageFrameLayout. The voice code sets rc_left and rc_right. The comments already say rows are recycled, so each branch sets the visibility of every content view it relies on. The logic is fine. The problem is that the meaning of a is unclear from the call itself.

The name is also overloaded. In the other adapters, a(id) with a single argument registers a click listener. a(id, String) sets text. a(id, int) on logoView sets an image resource. a(id, boolean) toggles visibility. A reader has to work out which overload applies from the argument types. Worse, a neighbouring two-argument boolean call in CommunityChoiceAdapter is b, not a, and it maps to setVisible rather than setGone. Every call in this file is a(id, boolean), so each one corresponds to BaseViewHolder's setGone(id, visible). My understanding is that true makes the view visible and false collapses it to GONE, so it takes no layout space. That matches how these rows need to behave: a hidden avatar or hidden content pane should not reserve room in the bubble.

I could write a small wrapper or a helper method that takes a message type and sets all three content views in one go. That would change structure along with naming, though, and make the edit harder to check against the current behaviour. Renaming each call one-for-one to setGone keeps every boolean argument exactly where it is. A reviewer can then confirm that no true or false has flipped. It also matches how MinChamberAdapter and CommunityChoiceAdapter are being rewritten in the same pass, where a(id, bool) becomes setGone. The one thing I must not do is reach for setVisible here. That would make hidden views INVISIBLE and still occupying space, which would misalign the left and right bubbles. The other calls in this file, such as setBackgroundRes, setText and getView, already use the descriptive names and stay as they are.

Edge cases are mostly about keeping argument values intact. In the voice branch, both the sent and received paths pass true for rc_left and rc_right, so both labels stay visible. Only the visibility calls match; the label text, the bubble, the scale type and the animation drawable differ between the two paths. In the image branch, the privacy fallback shows contentView with the "图片涉及隐私,无法查看" text and hides messageFrameLayout. The permitted path does the reverse. Each of these pairs has to come through unchanged. The sender branch has three arms that set imageView and imageView1 in opposite states, and I need to keep each arm's pairing.

Beyond this file, every adapter still using single-letter calls on BaseViewHolder needs the same translation. In each one I have to pick setText, setGone, setVisible, addOnClickListener, setImageResource, setBackgroundRes, setTextColor or getView according to the argument shape, not the letter. Probably a few more adapters besides the ones I'm touching now need a look.

A test should bind one row of each message type: RC:TxtMsg, RC:ImgMsg both with and without permission, and RC:VcMsg. It should then assert the visibility of contentView, fragment_content and messageFrameLayout, including GONE rather than INVISIBLE for the hidden ones. It should also cover a message from the current user, a continued message from the same sender, and one from a different sender, and check that imageView and imageView1 end up in the expected states. For voice rows, it should confirm that rc_left and rc_right are both visible on both sides. Rebinding a recycled holder with a different type should leave no stale view showing.